The shared helper and list-adapter APIs used across the app are being renamed to clearer, consistent names, and this fragment still calls the old ones. It needs to follow the new naming for dp-to-pixel conversion, for the adapter's data refresh, and for registering item click listeners on delegates. Otherwise it stops compiling once the old names are retired. Behaviour should stay exactly the same: spacing between reviewer items, the initial list refresh, and the click handling for removing a reviewer or adding a review node.

Right now AddReviewerFragment builds its RecyclerView with an item spacing taken from SystemHelper.dp2px(resources, 18.0) and cast to Int. It calls adapter.refresh() before returning the view, and it wires both addMemberDelegate and addNodeDelegate through setItemClickListener. The same renames are happening elsewhere. Other callers move to setOnItemClickListener, SystemHelper.dpToPx, hideSoftInput and formatFileSize. ReviewFileItemHistoryDelegate's own setOnItemClickListener now becomes an override, which suggests the base delegate now declares that name. So this file must move too. Here the double-based dp2px becomes dpToPxExact, refresh becomes notifyDataChanged, and both delegates register through setOnItemClickListener.

I'm doing a direct rename instead of adding wrappers or deprecated aliases. Keeping the old names alive would leave two spellings of every API. The mechanical change is small. The listener bodies stay as they are: removing a reviewer still notifies the listener and updates whether adding is enabled, and adding a node still checks isUnderLimit first. I'm assuming dpToPxExact keeps the old fractional result before toInt, so the spacing halves don't shift by a pixel. I still need to check that. I also need to confirm that notifyDataChanged does the same as the old refresh on this adapter. A compile check across the project is the main guard, plus a glance that the reviewer list looks and responds the same.